The author reading-history screen assumes the server always sends an author list. When a page comes back without one, on the first load or on load-more, the screen should not fail. It should treat the page as empty and stop offering more. Batch delete should also send only real author ids, never null entries.

Right now both the first-page handler and the load-more handler in ViewAuthorHistoryVM read authorList.size directly. Load-more also calls mutableList.addAll(authorList). If the response's list is nullable, and it probably is now or is becoming so in the response model, this either fails to compile or throws at runtime on a missing list. I want a missing list to count as zero items. Then the existing rule still holds: a page of at least pageSize turns load-more on, and anything shorter, including null, turns it off. For load-more I append orEmpty(), so a null page leaves the current items alone and simply ends paging. The branch that disables load-more when nothing is loaded yet stays as it is.

I also tighten batchDeleteAuthorReadRecord to take List<Int> instead of List<Int?>, so null ids cannot reach BatchDeleteAuthorReadRecordReq. The request class and every caller still need a look, because callers may have to drop null ids before calling. Tests should check three cases: a null list on refresh disables load-more, a null page on load-more keeps the existing items and disables load-more, and exactly pageSize items keeps load-more enabled.